The shared app-directory constant in FileUtil, the folder that holds camera photos, cached images and decoded bitmaps, carries a confusing, misspelled name with odd capitalisation. The thumbnail helper has an equally cryptic name, and readers cannot tell what it does without opening it. Both are used across many activities, the image utilities, the application setup, string helpers and tests. We want clear, descriptive names for the directory constant and the thumbnail helper. Every caller should move to them, and the app's behaviour must not change, including paths, caching, cache cleanup and photo capture.

In ImageUtil every decoder builds its file path the same way: FileUtil.TOTAl, then File.separator, then the relative path. That covers the two sampling decoders, subBigBitmap, compressImage and BitmapHandler. The sampling decoders each make two decodeFile calls, a bounds pass and then the real decode, and both build the path this way. Elsewhere the same constant is the camera EXTRA_OUTPUT target, the file read back in the request 300 branches, the image loader cache dir in HzdApplication, StringUtils.DEFAULT_SAVE_FILE_PATH, and the folder that SettingActivity.cleanCache and getUseingCache work on. The name TOTAl says nothing about what the folder is, and its casing looks like a typo. changePicT02m has the same problem: it turns a photo into a compressed thumbnail, but the name doesn't say so.

I'll do a plain rename: TOTAl becomes APP_DIR and changePicT02m becomes toThumbnail. The value and method body stay as they are. I considered keeping a deprecated alias or adding a path-building helper such as appFile(path), since ImageUtil repeats the same concatenation six times. But a helper would change how each call site reads and widens the review. An alias keeps the bad name alive. A straight rename keeps every resolved path byte-for-byte identical, which matters most here: the camera writes to APP_DIR/<id>.png and onActivityResult reads that same path back. The writer and the reader have to move together or photos vanish.

Every reference has to switch in the same change: ImageUtil, HzdApplication, SettingActivity, StringUtils, MyInfoActivity, SlideSettingActivity, AlterGoodsActivity, ShopAuthActivity, MineTest, and probably other callers I still need to grep for. Comments naming FileUtil.TOTAl, such as the ones in AlterGoodsActivity and ShopAuthActivity, should be updated too. Compilation catches any missed code reference, but comments need a text search. For tests, MineTest's cache-clearing test should keep passing, now writing its cached.png under FileUtil.APP_DIR. A small check that a file placed under APP_DIR decodes through ImageUtil would pin down that the path is unchanged.